The money-log flag picker fetches its dictionary from a full address hard-coded in the activity, and that host differs from the one the other management-system requests use. The request should follow the app's shared management-system base address, like the other screens, so that a change of server applies to every call at once.

Right now the flag screen asks for the shopMoneyLogFlag dictionary with requestGetWayWithHeader, using the user's id and token and a literal URL. Its host is not the host the other management calls in the app use. Those calls (the SMS code and phone checks, the password flows) are moving to HttpContants.MANAGE_SYS_BASE_URL plus a per-endpoint path. If this screen keeps its literal address, it stays tied to one server while everything else follows the shared base. I build the address the same way instead: MANAGE_SYS_BASE_URL, then HttpContants.DICT_INFO_URL, then the dictionary key "shopMoneyLogFlag". I import HttpContants for this.

Keeping a local base string here would only repeat the drift, so the constants are the right source. DICT_INFO_URL probably needs a look, to check it ends with a slash so the key becomes its own path segment. The callbacks, headers and handler flow stay as they are. A test should check that the assembled URL is the base plus the dictionary path plus the key, with exactly one separator before "shopMoneyLogFlag".